The order review screen has fallen out of step with the code around it. It still reaches the presenter through the old application component field, still reads the product type through a getter, and hands the loaded order-entry info straight to the callback even though that callback expects precision options. Bring the fragment in line so the review screen builds and shows the right precisions again.

Right now, when the fragment is created, it casts `applicationComponent` to `AppComponent2` to get `orderPreviewPresenterProvider`. When it loads the order-entry info, it calls `selectedProduct.getProductType()` and subscribes with a method reference to `onOrderInfoLoaded` on the interactor's view, cast to `OrderPreviewCallback`. The surrounding code has moved on. ThemesActivity now reads `this.component` directly as an `AppComponent2`, so the base classes probably expose the component under that name. The product model probably exposes `productType` as a plain field. And `onOrderInfoLoaded` takes a `PrecisionOptions`, which the presenters elsewhere now treat as the form's precisions.

I'll make the smallest fix. Get the presenter from `component`. Read the `productType` field. Replace the method reference with a lambda that casts the emitted value to `PrecisionOptions` before calling `onOrderInfoLoaded`, and import `PrecisionOptions`. The other choice would be to change what `loadOrderEntryInfo` emits. That reaches into the repository and its other callers, so I'm keeping the fix here. The cast means that if the repository ever emits something else, the error shows up in the `Throwable::printStackTrace` handler rather than in the view. The disposable still joins `interactor.disposables`, so the cleanup path stays as it is. A test should check that a successful load calls `onOrderInfoLoaded` with the emitted precisions on the main thread, and that the request carries the product's type together with the base, quoted and funding currencies.